On the shops tab, choosing a filter or running a request that returns no shops leaves the previous result rows on screen, so it looks as if the old rows match the new filter. The pull-to-refresh or load-more indicator can keep spinning after an empty page. The "no data" toast may show without its text. The list can also misbehave while a page is loading. An empty first page should show an empty list, stop the loading indicator and show "暂无数据!". An empty later page should keep the existing rows and stop offering more pages.

Right now the worker that fetches shops replaces shopList with a new list on page 1 and then calls shopList.addAll(arrayList) itself, on the background thread, before it sends what = 1. On an empty data array the message goes out with what = 0 and nothing in obj. The handler's case 0 only dismisses the progress dialog and toasts (String) msg.obj. So the toast has no text. onLoad() is never called, so the XListView header or footer keeps spinning. The adapter still holds the previous shopList object, so on page 1 the old filter's rows stay visible even though shopList is now a fresh empty list.

I fix this at the points where it goes wrong. I set message.obj to "暂无数据!" when the Message is created, so every what = 0 path has text. In case 0 I call onLoad() and disable pull-load. When page == 1 I bind a new BusinessAdapter to the new, empty shopList. For a later page I leave the adapter alone, so the rows already loaded stay. I also move shopList.addAll(arrayList) from the worker into case 1. Mutating the list a ListView is reading from a background thread is what can break the list while it loads. The handler is where the adapter is notified, so the list should grow there, just before the existing size checks. Those checks then see the same contents as before. arrayList still holds only the current page.

SearchActivity and BusinessActivity follow the same worker-appends pattern, so they get the same treatment, and the find screens get the same move of addAll into the handler. The comments that say the worker extends the list need rewording. Tests should check three things. A filter with results followed by one without shows an empty list and the "暂无数据!" toast, with the spinner stopped. An empty page 2 keeps page 1's rows and turns off load-more. A full page still appends and keeps load-more on.